Calls to emptyLayout.setErrorType across the app pass bare integers such as 1, 2, 3, 4 and 9. Readers have to remember which number means "loading", "hide", "network error", "no data" or "no content", and the comments around these calls even say things like "type 4" or "type 9" to explain them. This makes the fragments and activities that drive the empty layout hard to read and easy to get wrong. The call sites should say which state they mean by name, with no change in what users see on screen.

In this service content fragment, emptyLayout.setErrorType gets 4 at the start of handleError, handleServiceListResult, handleServiceNoChildResult and showGroups. It gets 9 when the adapter ends up with zero items after an update. handleError already has a comment that explains the 4 ("not an error state"), and that comment is a sign the number does not explain itself. Elsewhere in the app, 2 appears before a request goes out, 1 on a failure in the integral rule screen, and 3 when a reward list errors with nothing loaded.

EmptyLayout in com.dravator.basic.common.widget already seems to carry named constants for these states: HIDE_LAYOUT, NO_CONTENT, NETWORK_LOADING, NETWORK_ERROR and NODATA. The cleanest fix is to reference those instead of adding a local enum or a separate constants holder. A new holder would duplicate values the widget owns and could drift from them. I still need to confirm that each constant's value matches the literal it replaces: HIDE_LAYOUT for 4, NO_CONTENT for 9, NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3. Otherwise the rename quietly changes behaviour. In this Java fragment that means importing EmptyLayout. Kotlin screens like RewardCashListActivity and PresentListActivity need the import too. Files that already resolve EmptyLayout, such as IntegralRuleActivity and OnDemandListDialog, probably need nothing extra, but that needs a look.

The control flow stays the same. The zero-item checks, refreshComplete(pageSize), setNoMore(true) and the pageNum == 1 branch are all untouched, so the edge cases stay as they are. In handleServiceNoChildResult, an empty response with rows already present still keeps them. In showGroups, groups left empty after stripping are still kept. Some comments still say "type 4" or "type 3". Those are now a little out of step with the named calls, and I may reword them later. Many more call sites across other modules use the same literals, so this is a sweep, and I should search for every remaining setErrorType with a numeric argument.

Since this is meant to be a pure rename, the check that matters is the values. A small unit test that asserts HIDE_LAYOUT == 4, NO_CONTENT == 9, NETWORK_LOADING == 2, NETWORK_ERROR == 1 and NODATA == 3 would catch any mismatch. Beyond that, a quick manual pass helps: load an empty service list and see the no-content view, and trigger an error and see only a toast with the layout hidden. That confirms nothing visible changed.